Dialog drawing code calls the per-row step (font height plus 2) "lineHeight", while comments elsewhere use "lineHeight" to mean the plain font height. Readers can mix up the two values. The naming should be consistent and unambiguous, and the dialogs must look exactly as they do now.

In `Dialog.paint`, a local `lineHeight` holds `GameContext.fontHeight + 2`. It sets the box height (`lines.length` rows plus one font height plus 16) and the y step for each centred text line. `QueueDialog` uses the same local name for the same value. A comment near the `Balloon` sizing code says "lineHeight" where it means `fontHeight`, so one word refers to two numbers that differ by 2. That is easy to misread when checking layout arithmetic.

I'm renaming the local to `rowHeight` in both dialogs and correcting that comment to say `fontHeight`. I could instead hoist the value into a shared field on `GameContext`, but that adds API for a one-line expression, so a local rename is enough. The expression and every use stay the same, so pixel positions do not change. A test needs only to confirm that a dialog still opens and paints normally.